Several layouts have had their view ids renamed, and this fragment's Kotlin still points at the old generated binding fields. As a result it no longer compiles against its layouts. The Kotlin needs to follow the current ids so the screen builds and behaves exactly as before.

Today the fragment passes binding.myActivitiesList to showActivities, which fills the activity list from the translated whatDoYouLikePredefined values plus whatDoYouLikeCustom. It also sets a layout manager and a ConsultationAdapter on binding.headerView.list. The layout ids behind these fields are probably now tagsLayout and, in the included header, recyclerView. The generated binding classes therefore no longer have the old properties. I point the code at the new fields and leave everything else alone: the same translations, the same hostActivity for the LinearLayoutManager, the same reminderAppointment, and fittings trimmed with getVisibleItemCount. Renaming the ids back in XML would undo a project-wide rename that other screens such as the lenses dialog and the notification reminder fragment already follow, so I keep the XML and adjust the Kotlin.

I still need to check that tagsLayout is the same kind of container showActivities expects, and that it is not a view with the same name but a different type. A compile shows whether any other reference to the old names remains. A UI test should confirm that the activity tags still appear, and that the consultation list shows the upcoming appointment and the limited fittings.